The cart item insert mapping still uses the old field names of the cache and query models. The price row's item link is called quantityID, and the insert query's fields are quantity, serviceType, and pricing. These names no longer match the renamed cart item models or the sibling order mappers. The mapping should use the current naming so the layers read consistently. Row ids and nullability must stay exactly as they are.

Today the mapper builds a CartItemDiscountCache only when item.discounts is non-null. Inside that branch it reads item.discounts.id and the other discount fields directly, which relies on the compiler smart-casting a property. It builds one CartItemProductPriceCache per pricing, linked back through quantityID. It returns InsertCartItemQuery with quantity, serviceType, discount and pricing. The price cache and query types are being renamed alongside the order and cart mappers, so their constructor arguments must become cartItemId, item, service and prices. I'm also switching the discount branch to a ?.let that binds discounts once. That pattern does not depend on smart casts and matches how the cart-level customer and discount are now handled.

The ids must not move. The discount row stays item.id + discounts.id, the price row stays item.id + it.id, and a missing discount still yields null. Every place that reads InsertCartItemQuery or CartItemProductPriceCache by the old names probably needs updating, as do the DAO and insert code. A test should check that an item with and without a discount produces the same ids and null-handling as before, and that each price row links to item.id.